The course player has several lifecycle and null-handling problems around handouts and video state. Switching between videos leaves each previous handout view alive, and only the last one is ever cleaned up. Opening the audio player before any video is current crashes. A paper-settings event that arrives before the first video loads also crashes. When the handout is toggled off, the video area can stay hidden. The player should survive these situations, free old handout views, and bring the video back when the handout is closed.

Today loadPaper builds a new PaperView on every video switch and overwrites the field. The comment there admits that the previous view is never released, and releaseResources only cleans up the final one. I'll release the existing paperView before creating the new one, so each view is freed exactly once. I'd rather do that than add a list of views to release at teardown, because nothing needs the old view after a switch, and holding them until teardown only keeps their resources alive longer. releaseResources stays responsible for the last view. It's worth checking that PaperView.release tolerates being called on a view that is still attached.

onSettingPaper dereferences paperView without a guard. Its own comment notes that paperView exists only after a video has been switched to, so a PaperSettings event posted earlier throws. Skipping the update when paperView is null is enough, since a later PaperView is presumably initialised with current settings. That last point is probably true but needs a look. The audio-player jump reads currentVideo.getVideoID() inside the cware null check but doesn't check currentVideo itself. I'll pass an empty string when currentVideo is null, matching the empty-string argument already used next to it.

In the paper-switch handler, the branch that hides the handout sets the button text back to "讲义" but never restores playerView.videoLayout. The other branch sets it to GONE, so the video stays hidden. I'll make that branch set it VISIBLE. Tests should cover several consecutive video switches to confirm one release per replaced view, a settings event before any video with no crash, audio launch with a null currentVideo, and repeated handout toggles leaving the video visible.